On the user-information screen, calling for help breaks the "more settings" screen. After a help request, that screen opens with the help reply's fields in place of the user's prize, subject and introduction. Tapping "more settings" before the profile has loaded can crash the activity. If either network request fails with an I/O error, the progress dialog stays up until the user cancels it. The location client also keeps running after the screen closes. The profile should survive a help request, failures should end the wait, and leaving the screen should stop location.

The activity keeps a single map field that both background requests write into. The detail request stores the parsed profile there. CallForHelp, which posts to service code "10071", also assigns map from parseJsonUtils.QueryPhone. The handler's case 3 reads "0" and "-1" from that map. The user_infomation_more click reads "prize" and the other profile fields from it. So any help request replaces the profile, and the more-settings screen gets whatever was parsed last. The field's comment says as much. That reuse is the cause. Nothing ever needs both replies in the same slot.

I'll add a second field, helpMap, next to map. CallForHelp will write its reply there, and case 3 will read "0" and "-1" from helpMap. The profile then stays in map. Another option is to re-fetch the profile after each help call, or to copy out the profile fields before the help reply lands. Both add requests or state for no gain. One field per reply matches the code's structure. The same mix-up probably exists in the teacher-detail and order-detail screens, so I'll use the same helpMap name in each.

Both worker threads catch IOException, print the trace and send nothing. The help call's comment admits this leaves the dialog up until the user cancels it. I'll have both catch blocks send what 4, the code the empty-reply path already uses. The handler's case 4 should end the wait the same way an empty reply does. I still need to check that case 4 dismisses pd, and that nothing in it assumes a parsed map. CallForHelp's comment then needs to say that an empty or unreadable reply posts 4.

With the failure path fixed, map can still be null. That happens when the detail request hasn't arrived yet or has failed. The more-settings click dereferences it straight away, so it needs to do nothing until map exists. Quietly ignoring the tap seems acceptable, because there is nothing to pass on yet. helpMap has no such risk. Case 3 is only posted after helpMap has been assigned on the same thread, just before the message is sent. Separately, the activity never releases mLocationClient. I'll add an onDestroy that calls super.onDestroy() and then mLocationClient.onDestroy(). It's probably worth confirming that mLocationClient is always set up by then, so this can't throw a null pointer.

A test should check four things. First, after the profile loads and a help request succeeds, more-settings still passes the profile's prize, subject and introduction. Second, a help failure shows the "-1" text. Third, an IOException in either request dismisses the progress dialog. Fourth, tapping more-settings before the profile arrives neither crashes nor starts MoreSetActivity. Destroying the activity should also stop the location client.